The command-handling code for screens and dialogs no longer matches the classes it calls, so it does not build. It reaches the state manager's current screen stack under several old accessor names. It also uses an old method for pushing a screen, and old method names on the checkbox item and the text list. The rest of the project now reads the current stack through one accessor. This code should use the same accessor and the current method names, and it should behave as before: dialogs, progress windows, command dispatch and menu items all open over the stack the user is on.

This class gets the active screen stack by calling getStateManager().getCurrent(). It does that in several places: the confirm dialog for special code -3, dispatchCommand, the update path that calls onUpdate, showProgress when it builds the MapLayer, hideProgress when it closes dialogs on the stack root, and restoreDialog. Other classes reach the same thing through getCurrentScreen() or getCurrentState(). The state manager now offers getTrack() for this, and the sibling classes (RequestQueue, SoundPlayer, BacklightPulser, FormAction, ResponseTask, and the exception handler for codes 213 and 216) are moving to it together. So the cause here is an API rename, not a logic bug. Each call site in this file should swap getCurrent() for getTrack() and leave everything else alone.

Pushing a screen is the less mechanical part. Two methods are in play: sendToScreen, used in handleSpecialCode and in two branches of executeCommand, and setCurrentScreen. In handleSpecialCode the goal is to switch the display to the host returned by ItemList2.getOrCreateHost. That is what setCurrentScreen does elsewhere, for example in the 213/216 exception paths, so I use it there. In the two executeCommand branches, the screen being pushed is a non-root screen of its own host. showProgress in this file already shows a screen with sendCommandWithName(form, title). So I use sendCommandWithName(paramScreen, null), which probably shows the screen with no title. I still need to check that passing null as the name is accepted and doesn't overwrite the existing title. If it does, the old title may have to be passed instead.

Two smaller renames follow the UI classes. ClockItem's setLevel becomes setSelected, and TextList's addImages becomes addImage. Both keep the same arguments. addCheckItem still builds the item from paramB and still passes paramInt, which is the same index given to addWrapped just after it. It is not clear to me what setSelected does with an int. It probably ties the checkbox to that row, the way setLevel did. I should confirm it really takes an int and does not toggle the checked state, since that comes from the constructor.

I considered leaving the old names as thin delegates on the state manager and midlet. That would keep this file untouched. But the other files are already switching to getTrack, and two names for the same accessor is the kind of drift that caused this. Changing every caller is cleaner. The comments and the order of operations stay as they are. That includes the GameStartState check in executeCommand, which is evaluated before the data is read.

Edge cases stay as they were. dispatchCommand still casts the current screen of the track to BaseScreen2, and the comment says it may be null. The onUpdate path is still inside a try/catch. hideProgress still closes dialogs while holding stateLock. restoreDialog still checks for MapLayer first, then branches on BaseScreen2 versus removeScreen on the track. If getTrack can return null during startup, which needs a look, these sites would fail the same way getCurrent did.

Tests should first check that the file compiles against the renamed APIs. Then they should check behaviour. Code -3 opens the confirm dialog over the active track. Code -6 with a session flag and token either queues an ActionRequest or switches to the ItemList2 host, depending on RequestQueue.hasPending(). A data command on a non-root screen shows that screen before sending. showProgress followed by restoreDialog removes the waiting window and shows the message with strings 187 and 201. addCheckItem renders the checkbox on the correct row.